The shipping address list has problems. When its reload fails, it keeps showing the old addresses. Network errors on its requests vanish without any message. Opening it while logged out still runs the rest of setup after sending the user to login. The list should empty, failures should be reported, and the screen should close when no user is logged in.

When `MyApplication.getUser_2()` returns null, the activity sends the user to `LoginActivity`, but execution falls through, and `phone` stays unset. I want `finish()` followed by `return`, so the screen closes and nothing else in setup runs without a user. In the reload path, `beanList.clear()` empties the backing data, but the adapter is never told. If the request then fails, the ListView still draws the old rows. Calling `adapter.notifyDataSetChanged()` right after the clear makes the list empty right away, instead of waiting for a success callback that may never come.

Two `onError` callbacks in this class are empty. They should show `toastMessage(ex.getMessage())`, the same way the edit screen will report its errors. A test should load two rows, take the server down, pause and resume the activity, wait for a toast, and then assert that the list count is zero.